Parts of the video rotation screen are confusing to read and maintain. The player callbacks for resetting the range and tracking slider progress use parameter names that do not match what the values are. In particular, the end-of-range check in slider progress reads as if it compares against the current position when it really compares against the total duration. The ffmpeg runner keeps a redundant copy of its command array, and the ad view lookups carry needless casts and fully qualified type names. This should be tidied up without changing behaviour.

Right now `runFfmpeg` takes a non-final `command` and immediately copies it into a local `finalCommand`, only so the anonymous `ConversionListener` can capture it for the log lines in `onStart`, `onFinish` and `onProgress`. That copy is just noise. If I mark the parameter itself `final`, the inner class can use `command` directly and the extra variable goes away. The value logged is the same reference either way, so the output of those log calls does not change.

The more important problem is naming in the `PlayerController` callbacks. `onRangeReset` declares `(currentPosition, totalDuration)`. `onSliderProgress` declares `(position, currentPosition, limit)`, and its stop-playback check reads "position / 1000 >= currentPosition / 1000". As written, that looks like a comparison of the position with itself under another name. The second argument is actually the end of the range, probably the total duration. I need to confirm the parameter order against the interface declaration before renaming. Java binds arguments by position, not by name, so renaming to `(totalDuration, currentPosition)` and `(position, totalDuration, limit)` changes no runtime behaviour. It only makes the code tell the truth. For that reason I rename the parameters rather than reorder anything at call sites. `onRangeReset` has an empty body, so renaming there is purely cosmetic. In `onSliderProgress` the comparison and the debug print both need the new name. The existing comment about whole-second truncation still applies, since the division stays as it is.

For the ads, `AdView` appears to be imported already, given that the casts use the short name. So the fully qualified `com.google.android.gms.ads.AdView` declarations are unnecessary. `findViewById` is generic in the AppCompat/SDK level this activity probably targets, so the `(AdView)` casts can go from both the initial declarations and the later reassignments. I should check that the compile SDK supports the generic signature. If it does not, dropping the casts breaks the build.

Since nothing functional should change, a test should pin down the existing behaviour. With playback running, a slider callback whose position reaches the second argument in whole seconds toggles playback off, including the case where the two differ by less than a second. A callback with a smaller position leaves playback running. A rotation run should still show the loading layout on start and log its progress lines as before. A build check confirms the cast removal compiles.